The movie data loader no longer builds against the current domain classes, which breaks the whole module. Its calls that construct movie prints and screenings, look up screenings for a print, and collect cast names for a forecast do not match the signatures those classes now expose. I want the loader to compile again and keep the same behaviour: the same fields copied into each print and screening, the same time parsing, and the same cast-name lookup. The schedule builder builds the same objects and needs to agree with it.

Today `MovieDataLoader` builds `MoviePrint` and `Screening` objects with Kotlin named arguments. This happens in two places: the method that returns an `ApiResult` and `loadForecast`. It maps each repository DTO field across, such as `printId = it.id`, `languageAudio = it.speakingType`, and `screeningTimeFrom = it.screeningTimeFrom.parseOffsetDateTime()`. The availability check calls `loadScreeningForMoviePrint(moviePrintId = id, regionId)`. The forecast path calls `CastNames.instance.namesForPerson(...)`. None of these fit what the callees now look like.

The cause is that the callees probably are not Kotlin declarations whose parameter names the compiler can rely on. `CastNames` is a Java class with a `public static` method `namesForPerson`, so the method belongs to the class, not to an instance. The schedule builder shows the same problem with names. It passes `timeFrom`/`timeTo` to `Screening`, while this file passes `screeningTimeFrom`/`saleTimeTo` for the same slots. Both cannot be right. That points to named arguments being unusable on `Screening`, most likely because it is a Java type and Kotlin rejects named arguments there. The same probably applies to `MoviePrint` and the screening repository method. The schedule builder already builds `MoviePrint` positionally, in the order id, printType, printExternalId, soundType, speakingType, movieId, language, subtitles, subtitles2, release, and I'll follow that order.

So I'll switch every one of these calls to positional arguments and call `namesForPerson` on the class. I could instead add a Kotlin factory with named parameters, or convert the domain classes to Kotlin. Either would touch more than the problem needs, and the schedule builder is being moved to positional calls in the same way. Keeping both callers in the same style is simpler.

The `Screening` constructor also has more slots than the old named call filled. Those extra values were never supplied before, so I'll pass `null` for them: one right after `generalAdmission` and one after `movieId`. That keeps today's values, provided those slots accept null. I still need to confirm both positions against the constructor. The danger with positional calls is that many of these parameters are strings. Swapping `language`, `subtitles` and `subtitles2`, or `movieExternalId` and `moviePrintExternalId`, would still compile and quietly give wrong data. I'll check each position against the declaration rather than trust the order of the old named list.

Some behaviour must carry over unchanged. `saleTimeTo` still goes through `parseOffsetDateTimeOrNull`, so a missing sale end remains null. `screeningTimeFrom` still uses the strict parser. A missing forecast still yields `emptyList()` for the cast list and `""` for the movie id. The `namesForPerson` parameter will be typed `List<CastAndCrewDto>`, so `forecast?.castAndCrewList` has to be that element type; I'll check it. The person id `""` is passed as it was, so the lookup keeps its current behaviour. The schedule builder needs the matching fixes. It must use the same positional `Screening` call with the two nulls, use `isBefore` in its date filter, and use the renamed `EventMapper.toEventDto` with an explicitly typed empty print list.

Tests should feed one print DTO and one screening DTO through `loadForecast` and check every field on the results. Distinct values in each string slot will catch any swapped order. They should also cover a null sale end staying null, the two extra `Screening` values being null, and a null forecast giving empty cast names and an empty movie id. For the availability check, tests should cover a movie with no prints and a print with no screenings in the region, both returning false.